In the tick progress view, the paints are created with a bare numeric flag, `new Paint(1)`, so a reader cannot tell what the argument means without looking up Android's flag values. The construction should state its intent by name, so the code is easier to read and maintain. Rendering must not change.

The constructor builds four paints: basePaint, borderPaint, progressPaint and tickPaint. Each is created with `new Paint(1)`. On Android the value 1 is the anti-alias flag, so all four paints are already anti-aliased. The literal hides that, and someone skimming could mistake it for a style, a width or an arbitrary default. Replacing it with the named constant `Paint.ANTI_ALIAS_FLAG` keeps the same bit and makes the intent obvious.

I keep this to a readability fix. Switching to the no-arg constructor followed by setAntiAlias(true) would do the same but adds lines with no benefit. The style, stroke widths and colors stay as they are. That includes padding being 0dp, which the existing comment explains gives a one-pixel hairline for the border and tick paints. Since the flag value is unchanged, there is no visual difference to test. At most, a check could confirm that each paint reports isAntiAlias() as true.